The area price summary presenter no longer builds against the interfaces it depends on. The view contract, the request helpers and the shared utility objects have changed their accessors and names, but the presenter still uses the old ones. It should compile again and keep its current behaviour: fetching the area price summary when online, showing the no-internet message when offline, falling back to the generic error text when an error has no detail, and opening the rate card with the right area, data and visibility. Otherwise the service selection flow cannot build.

The presenter's fetchSummary checks connectivity using the view's context. It then builds a UcCommonRequestModel for the AreaPriceSummary contract, with headers from ServiceSelectionDelegate and a body holding the city key, category key, question id, user id, the answered questions, the device id and the app version values. When offline it shows the no_internet_access string and calls showNoInternet(true). The error path and the rate card path also read the view context, the summary area and the rate card visibility flag. All of these go through names that the collaborators no longer expose. The view now gives its context through getContext3() and its questions through getQuestions(), and the fragment implements both. The delegate, login and code utilities are reached through explicit getters rather than property syntax.

I am keeping the logic exactly as it is and only changing each call to match the current API: getApiCallHeaders(), getUserId(), getDeviceId(), getAppVersionName() and getAppVersionCode(). The answered questions now pass through CreateRequestHelper.filterCraQuestions(mView.getQuestions()). I am not adding compatibility shims on the collaborators, because the fragment and other views such as MultiLocationFragment are already moving to the function-style getContext3() and getIdentifier(). Bringing the presenter in line with them is the consistent choice. I still need to check that filterCraQuestions returns the same shape the request model expects, and that it accepts the nullable list that getQuestions() returns.

Two type changes matter. AreaPriceSummaryRateCardFragmentEntity now wants the area as a Float, so summary.area needs an explicit toFloat(). The visibility flag on the question summary model is read as isRateCardVisible. The fragment's getContext3() returns a nullable Context, and the presenter calls getString on it directly in the offline and error branches. I need to check how the view interface declares that return type, so that the call compiles and its behaviour when the fragment is detached is understood. The first-card reset comment and the progress handling stay as they are.

Tests should pin down several things. The request body carries the city key, category key, question id, user id, filtered questions, device id and version values. Offline, the presenter shows the no-internet string and sets the no-internet state, and sends no request. An error with a null or empty detail shows something_went_wrong, while a non-empty detail is shown as it is. When the rate card type is empty, the first card's type is used, and the entity gets the area as a float along with the visibility flag and category key.